Test support helpers each carry their own copy of the reflection that resets Util's click gate and of the reflection that clears cached statics. The copies are alike and can drift apart. Tests across the detail and settings suites should use one shared helper for each.

Right now DetailSupport has openClickGate, which uses reflection to set Util.lastClickTime to 0. That lets the next click pass Util.canClick, because the tests run on the looper's clock and never wait the real second the gate expects. SettingsSupport.click has its own copy of the same reflection, and its clearStatic helper nulls fields such as VoiceContentMgr.instance and KeyguardMgr.instance. I want both operations to live in AppSupport, which both support classes already use, as passClickGate and a general setStatic(type, name, value).

Once that is done, openClickGate and the Field and Util imports in DetailSupport have no users left. The detail tests (AQI, alert, daily, tide) call AppSupport.passClickGate directly, and SettingsSupport.click delegates to it. openClickGate threw Exception, while the settings copy wrapped ReflectiveOperationException in an AssertionError. The shared helper should probably keep that wrapping so callers stay free of checked exceptions. Tests should still show that a second tap right after the first gets through, including the tide retry flow, which taps twice in a row.